Several UI tests each build their own pull-gesture touch sequence, and several repeat the same "wait until the activity starts another one, then take that intent" dance. The copies drift and clutter the tests. Each test should instead do these steps through one shared, consistent way.

The brand list test drives its pull-to-load by hand. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100, 400). It then sends four ACTION_MOVE events 75 px apart, 20 ms apart, and an ACTION_UP at (100, 100) at t + 100. That is exactly what the private drag helper in PullToRefreshViewTest does with its general formula. I'll have both go through the swipe helper in TestSupport, so the brand list test becomes a single call with from (100, 400) and to (100, 100). drag also idled the main looper, so I need to confirm swipe does that too. The brand list test follows with waitFor on the adapter count anyway, so the assertion on item 20 is unaffected.

While I'm in these tests, GoodDetailActivityTest, AboutActivityTest and SettingsActivityTest each poll shadowOf(activity) for a started activity. Some use an Intent[1] array trick for that. A helper in TestSupport that waits on peekNextStartedActivity() and then returns getNextStartedActivity() removes that, along with the imports it leaves unused.